The SSO enrolment form (LoginFragment2) does not compile with the rest of the login flow. It imports logging, preferences and network types from packages the project probably does not provide, and it extends an unclear base class instead of an AndroidX Fragment. After a successful token answer it also hands the session an ID token where the current login type is expected. The form should build, host normally in LoginActivity, and start the session with the right login type.

Today LoginFragment2 imports Logger2 from app.logging, PrefsWrapper from app.prefs, and NetworkResponse and VolleyError from app.network. It also extends androidx.fragment.app.E_2, a name that is unclear and is not a fragment class I can use. The neighbouring fragments, such as QueueAgentsFragment and QueueDetailsFragment, use logging.Logger2, com.android.volley.NetworkResponse and VolleyError, and extend androidx.fragment.app.Fragment. LoginActivity treats its screens as plain Fragments, including this form. So I will match those imports and extend Fragment, so the callback signatures from StringCallback, ErrorCallback and ResponseCallback line up with the Volley types VolleyUtility delivers.

I will not bring in a wrapper for preferences. I will keep the prefsWrapper field under its current name but type it as SharedPreferences, like the existing prefs field, and drop the PrefsWrapper import. Its call sites still need a look to confirm they only use SharedPreferences methods.

In the success path, the UserSession constructor currently gets idToken as its third argument. The other call that builds a session probably passes the login type there, so I will pass LoginFragment.currentLoginType instead. That way an SSO login is recorded as such. I should check that idToken is not needed anywhere else in that block.

A test should check that a token body reaching onResult builds a UserSession whose login type equals LoginFragment.currentLoginType. It should also check that a parse failure still calls showForm.